Saving settings still goes through a layer of unclearly named helper types (a package called s1 with classes such as b_2 and d_2, plus a JSON formatter reached as c_2.d) instead of Jetpack DataStore's own preferences types and kotlinx.serialization's standard Json. That makes the settings code and its tests hard to read and maintain. The settings save path, the preference keys and the preferences store should use the library types directly, with the store in the app's data package. Settings must still be stored as the same JSON string under the "settings" key.

Today SettingsSaveLambda casts its argument to b_2, gets a formatter from c_2.d and calls b(serializer, settings) on it to produce the JSON string. It then calls c(key, string) on b_2, which only sets preferences[key.key] on the MutablePreferences it wraps. The key d_2 is just a holder for a Preferences.Key, and PreferencesStore.edit builds a new b_2 around the real MutablePreferences on every edit. None of this adds anything beyond what DataStore already gives, and the names say nothing about what they do.

I will drop both wrapper classes rather than rename them. PreferencesStore moves to app.data, and its edit passes its transform straight to DataStore's edit as a suspend (MutablePreferences) -> Unit. PreferenceKeys.SETTINGS becomes a plain stringPreferencesKey("settings"), and preferencesFlow reads preferences[SETTINGS]. In the save lambda I will use Json.Default.encodeToString and MutablePreferences.set, keep the null check on the key, and drop the jsonFormat.getClass() call that no longer serves any purpose.

The stored format has to stay the same. preferencesFlow already decodes with the default Json, so encoding with Json.Default keeps the round trip consistent. It is still worth checking that c_2.d had no extra configuration. Several other places also need updating: the Kotlin test helper's store() becomes it[PreferenceKeys.SETTINGS] = ..., and the other settings file and any remaining callers need their s1 imports swapped for app.data.PreferencesStore. A test should save a non-default Settings2 through the save path and confirm that stored() returns an equal object. It should also pin down that the value is a string under the "settings" key.